Several tag strings in the family quest code are written out as literals even though matching constants already exist. The pact book's NBT key and the Duan ally ambush tag are typed by hand, and comments warn that they must stay in sync with the constants. Any rename of a constant would quietly break pact detection or ally tagging. Each tag should be defined in one place only.

Right now the method that builds the pact letter writes the boolean key "DGDuanPact" as a literal. A comment there says the key must match what holdsPact reads and that PACT_TAG holds the same string. holdsPact also hardcodes "DGDuanPact" when it scans inventory slots for a book item whose NBT has that key. The Duan confrontation calls DarkGuild.ambush with "dg_duan_ally", and a comment notes that this matches DUAN_ALLY. Those comments are the only thing tying the literals to the constants. If PACT_TAG or DUAN_ALLY changes, the writer, the reader and the ambush tag can drift apart without any compile error.

I'll replace the three literals with PACT_TAG and DUAN_ALLY and drop the sync comments, since nothing is left for them to guard. Both constants already hold these exact strings, so behaviour stays the same and saved books keep working. Other files have the same habit: sieges pass "dg_siege" where Peril.SIEGE exists, and Dragonrest writes a bare 5 where CultivationData.STARS fits. Those get the same treatment. A test should write the pact book and confirm holdsPact finds it, and should check that ambushers spawned by the Duan encounter carry the DUAN_ALLY tag.